PreOrderView, the pre-order switch with its date/time picker, still calls the picker library and the support library through opaque short names. It implements SingleDateAndTimePicker.a_2, overrides a(String, Date), and calls picker.a/picker.b and android.support.v4.a.a_2.c. Nobody can tell from reading it which call registers a listener, which one selects a date and which one fetches a colour. These are also not the names the libraries publish, so the view will not line up with them. The picker should keep behaving exactly as now, with calls that say what they do.

Right now PreOrderView implements SingleDateAndTimePicker.a_2 and receives date changes through a method named a(String displayed, Date date). In setupPicker it sets the selector colour through android.support.v4.a.a_2.c(getContext(), R.color.accent). It then calls picker.b(this) followed by picker.a(this). Elsewhere picker.a(calendar) pushes a date into the widget. That happens when the draft date is restored, in updatePickerDate, and inside the change callback when the chosen date is earlier than the five-minute-rounded limit from TimeSync. The overloaded a() is the worst part, because one name means both "add listener" and "select date".

From how each call is used, I can match them to the library's published API. The interface is OnDateChangedListener with onDateChanged(String, Date). b(this) and a(this) are removeOnDateChangedListener and addOnDateChangedListener. a(calendar) is selectDate(Calendar). The colour helper is ContextCompat.getColor. Other screens are being moved to ContextCompat in the same pass. I'll write the fully qualified ContextCompat name here instead of adding an import, so the change stays local to the call.

The remove-then-add order matters and I'll keep it. setupPicker may run more than once, and without the remove the view would probably end up registered twice. The change callback calls selectDate on the picker it is listening to. That likely fires onDateChanged again with the limit, which no longer compares below the limit, so it should settle. I'm not changing that flow, only naming it. The deferred Handler post that re-applies the draft date stays as it is.

This needs the picker and support-library dependencies to expose these names, so the build setup probably needs a look too. A test should check three things. A date earlier than roundUpToFiveMinutes gets replaced by the limit in the picker. A restored draft date comes back with the TimeSync offset removed. Calling setupPicker twice leaves a single listener, so one change produces one callback.